In AnswerSpeechFragment's onCreateView, the inflated root layout is held in a local called `fragment`. That name wrongly suggests a Fragment object and not a View, which makes the method harder to read. The wanted outcome is a clearer local name, with no change in behaviour. This fits the wider readability cleanup of the answer and score screens.

Right now onCreateView inflates R.layout.fragment_answer_talk into a local named `fragment`. It looks up microphone_progress and say_btn through it, calls setupSpeechRecognition, and returns it. Calling a View `fragment` inside a Fragment subclass is misleading. A reader could take `fragment.findViewById` for a Fragment call. I'm renaming the local to `view`, which is the name the sibling fragments such as AnswerAudiosFragment already use for their inflated root, so the answer fragments read the same way.

This is a pure rename inside one method. The inflate arguments, the order of setup, the onClickListen wiring and the setupSpeechRecognition call all stay as they are. The one thing I check is that no field or parameter in scope is already called `view`. In this method the parameters are inflater, container and savedInstanceState, so there is no shadowing. No behavioural test is needed beyond confirming it compiles and the speech answer screen still inflates and responds to the button.